The Retrofit setup code in the consultation, contact, account-cancellation and consultation-list screens names its local instance `retrofit2`. The stray suffix suggests a second instance or a version marker that doesn't exist. It should read as plain `retrofit` everywhere so the request methods are easier to follow and consistent with each other.

In `Consultation()`, a local Retrofit instance is built against the fixed base URL with a Gson converter. It is called `retrofit2` and used once to create the `ApiStore`, which then sends `serviceMessage` with the phone number and the field text. Nothing else in the method needs the suffix. The name is unclear and could make a reader think there is a first instance somewhere. The same pattern appears in `contact()`, `cancellationAccount()`, `getConsultationList()` and `getReview()`, so I'm renaming all of them together rather than leaving mixed names.

This is a pure rename of a method-local variable. Behaviour, the URL, the converter and the calls stay the same. I'm not pulling the builder into a shared helper or singleton here, even though the repetition suggests it, because that changes lifecycle and scope beyond this tidy-up. No test is needed beyond confirming that each file compiles, with no leftover `retrofit2` references and no clash with an existing field named `retrofit`.